On the enterprise screen for adding an interview-invite certificate, two problems exist. When the server returns an error or empty reply, either the save or the certificate-detail request, the user gets no explanation and the screen may misbehave. Users should see a short failure message with the HTTP status code. Separately, the date picker stops at today, so future dates cannot be chosen; it should allow dates well into the future.

Both Retrofit callbacks, for getMResumeCInviteComcertsave and getMResumeCInviteCert, call onDialogEnd() and then go straight into a try block that reads the parsed body. Retrofit gives a null body for non-2xx responses or empty payloads, so the code probably either hits a null dereference that the surrounding catch swallows, or otherwise gives the user no feedback. In the detail call the existing comment says the list is cleared before the code check, so a bad reply probably just leaves an empty list with no explanation. I prefer to put an early guard on response.body() right after the dialog ends, showing ToastUtil with "请求失败(" plus response.code(), and returning, rather than adding more null checks inside the try. This keeps the existing code comparisons unchanged, the string "200" for one reply and the number 200 for the other. A test should check that a null body shows the toast with the status code and does not reach the parsing logic.

For the time picker, endDate is simply Calendar.getInstance(), which caps the selectable range at now. Setting it to year 2100 opens the future range. Calendar months are zero-based, so month 12 rolls over into the next year, and that is still acceptable as an upper bound. I leave the start date as it is.